The use-case factories such as FetchDoctorListApiUseCase_Factory implement an in-house provider interface instead of Dagger's standard factory contract. Dagger's generated component code and tooling expect that contract, so these factories should conform to it consistently across the domain use cases.

Right now FetchDoctorListApiUseCase_Factory implements Provider2<FetchDoctorListApiUseCase>, imported from app.di.scoped. It stores only a Provider<DoctorRepository> and, per its comment, builds a fresh use case on every get(). That per-call behaviour is exactly what dagger.internal.Factory means: unscoped, no caching. So I'm switching the implemented interface to Factory<FetchDoctorListApiUseCase> and importing it from dagger.internal. The field, the constructor and get() stay untouched. Several sibling factories implement raw Provider2 with no type argument. Moving them to a typed Factory also gives them a proper generic type.

I'll apply the same swap to the other doctor, home, invoice and hrm use-case factories so they all agree. I still need to check whether anything else references Provider2 or casts factories to it, and whether Provider2 can then be removed. A test should build the factory with a stub repository provider, assert it is a Factory, and check that two get() calls return distinct instances.